The board setup in BoardViewTester stores the number of rows each side fills in a one-letter variable named f, and both placement loops depend on it. The name gives no hint of what it means. Give it a self-describing name so the setup logic reads clearly, with no change in behaviour.

The setup code works out n/2-1 from board.getSize() and keeps it in f. Red's loop runs r from 0 while r is below f. Black's loop starts at n-f and runs to n. The comment above explains the value: for n = 8 it is 3 rows, with red on rows 0-2 and black on rows 5-7. The variable's name says none of that, so anyone reading the second loop has to scroll back to learn what n-f means. Renaming f to rowsPerSide matches the wording of the comment. I prefer this to adding another comment or folding the expression into each loop, because inlining would repeat the arithmetic in two places.

This is only a rename. The formula n/2-1, the bounds of both loops, and the (r+1)%2 column start all stay the same, so piece placement is unchanged. No other code uses the local, so nothing else needs to change. A check should confirm that an 8×8 board still gets 12 red and 12 black pieces on the same dark squares.